The cart promotion test sets up its cart by hand. It fetches the store's cart list for the test key, clears it, and adds the product, all inline. The same clear-and-fill setup likely appears in other tests. It should come from one shared test-support helper, so that cart seeding is written once and stays consistent across tests.

Right now `cartWith` signs in, then calls `server.getStore().cartForKey(CART)` to get the cart line list. It clears that list and calls `addToCart(cart, productId, 1)`. After that it clears the promotion choice for the activity and builds `ShopCartActivity`. Only the clear-and-add part is about seeding the cart. That part is what other tests probably repeat, so it belongs in the testsupport package next to `Find`, `Screens` and `StandIn`.

I'll use `Carts.fill(store, productId, quantity)` from testsupport and pass quantity 1, so the cart still holds exactly one line of that product. I need to check that the helper targets the same cart key this test uses as `CART`. If it uses a different key, the activity would render an empty or stale cart. The promotion-choice reset stays in this method, because it is specific to promotions. Once the inline code is gone, the `List` and `Store` imports are unused and can go. The existing assertions on the dialog and list should pass unchanged, which is how I'll know the helper is behavior-preserving.